The tool box screen fails to build. It still uses the old view binding name for the app manager button, which has since been renamed in the layout. It also hands its two adapters a list type they no longer accept. The fragment needs to compile against the current layout and adapter signatures again, with the same behaviour as before: the rounded app manager button and the tool and screenshot entries.

In initView, ToolBoxToolAdapter and ToolBoxShotScreenAdapter are each built with mutableListOf(). Their constructors probably now take an ArrayList, the same way FileFragment already takes an ArrayList<FileInfo>. A MutableList is not an ArrayList in Kotlin's type system, so the calls no longer compile. I'll pass arrayListOf() to both. The lists start empty either way and the click lambdas are unchanged. Each lambda still resolves baseList[it].name through actionMap, so the lookups by localized string stay as they are.

The binding field toolBoxAppManagerBtn no longer exists because the view id was renamed, and the generated field is now appManagerButton. This matches the other binding renames happening alongside, such as noFiles becoming noFilesLayout and fileViewpager becoming fileViewPager. I'll point both the outlineProvider assignment and clipToOutline = true at appManagerButton. The 6dp corner radius only clips when clipToOutline is set, so both references have to move together. Keeping the old id instead would mean reverting the layout, and other code probably already relies on the new name. I still need to search the rest of the module for leftover references to the old id. For testing, a build check is the main thing. After that, a quick look at the tool box confirms the app manager button still has rounded corners and tapping the entries still triggers their actions.